The builder classes built on protobuf.Builder, HeaderBuilder2 among them, call a base method named `k()` before every mutation and read the message under construction from a field named `j`. Those names say nothing about what they do, so every setter is hard to read, review and extend. I want every builder to use descriptive names for the copy-before-write step and for the message being built, while keeping behaviour exactly as it is today.

Every setter in HeaderBuilder2 first calls `k()`, then casts `this.j` to `Header` and writes a flag bit and a field. The bits are 8 for locked, 4 for width, 16 for title, 32 for height and 64 for depth. Judging by how it is used, `k()` probably makes sure the builder owns a private copy of the message before writing, and `j` is that message. Why those names were chosen is unclear, but they hide the contract. A reader has to learn that `k()` must come first, and the comments in other builders spell out that rule in terms of `k` and `j`. I want to call the method `copyOnWrite()` and the field `instance`, the usual protobuf builder vocabulary. I could add readable aliases next to the old names, but two names for the same state would be worse than one.

This is a pure rename. The call order stays the same, with the copy still before any write, and no logic changes. `setLevel` with null still throws after the copy has run and leaves the flag unset. `setSettings` still accepts null. The base `protobuf.Builder` has to expose the new names, and every subclass has to move to them together or the build breaks. Several comments still mention `k()` and `j`, and they need a look. Tests should check that setting fields after `build()` does not mutate the already-built message, and that each setter sets the same flag bit as before.